Activities and fragments identify their data-binding variable with hardcoded integers such as 2, 11 or 16. Those numbers are generated IDs and can shift whenever binding variables are added or renamed, which silently binds the wrong view model. Each screen should bind by variable name.

Right now AddCityActivity's getBindingVariable returns the literal 2, and the other screens do the same. Widget1Activity returns 16, MineFragment 18, AirQualityFragment 5, and so on. Some use getVariableId or getBrVariableId instead, but the pattern is the same. The data-binding compiler assigns these numbers from the set of variables in the module. Adding, removing or renaming any variable in any layout can renumber the rest, and nothing fails to compile when that happens. The base classes then call setVariable with an ID that no longer matches, and the view model is dropped or goes to the wrong variable.

The fix is to import the generated BR class and return its named field for each screen. In this file that is BR.addCityViewModel, and it applies across the other activities and fragments too. If a field is misnamed or the layout variable is missing, the build breaks, which is the guarantee I want. Each field has to match the variable name declared in that screen's layout. I still need to check the ones that share a name: DaysWeatherFragment and DaysWeatherFragment2 both use daysWeatherViewModel, and Widget1Activity uses mainActivityViewModel. A test should confirm that each screen's binding actually receives its view model after creation.